The add-missing-account client no longer matches the shared credit networking and error APIs, which the other credit clients are now aligned with. It still uses the old import paths for ApiErrors and accept, the old way of getting the HTTP client, the old request-id generator, and the old error body accessor. It should build against the current APIs and keep its request and error-mapping behaviour unchanged.

Right now AddMissingAccountClient imports ApiErrors from app.errors and accept from io.ktor.http. It gets the client by calling creditClient.httpClient(), tags the request with RequestIds.newId(), and reads the failed response's text from e.body. The sibling clients (PromosClient, CancelPaymentClient, AccountSummaryFetcher, GetRewardsBalanceClient and others) are being moved onto one surface: the client property on AbstractCreditClient, setRequestId with RequestIds.generateRandomId(), errors.ApiErrors, and errorText on ApiErrorException. This file needs the same treatment or it stops compiling. I'm not building a local adapter to keep the old names, because every caller is converging on the shared API and a shim would just hide the drift.

Behaviour should stay the same. The URL, the JSON accept header, accountIdType in the query string with the identifiers in the body, a fresh request id on each call, and the catch that handles only ApiErrorException all remain. So does decoding UnprocessableResponseBody inside the catch, so a malformed body still throws from there. The only part that needs a real check is that errorText holds the same response text that body did. A test should cover three cases: a 422 with a business error code maps to the specific error, a null errorText gives the generic path, and an undecodable body propagates its exception.